When an image fails to load through the ImageLoader, the loading indicator stays visible forever, so a broken or unreachable image looks like it is still loading. The indicator should disappear whenever the load finishes, whether it succeeds or fails.

The Glide target in ImageLoader overrides only onResourceReady. That method calls super and then sets loadingIndicator to INVISIBLE if it isn't null. The comment there admits the indicator is hidden only on success. When Glide gives up, onLoadFailed runs with its default behaviour, which probably just shows the error drawable, so the spinner is never touched. I'll override onLoadFailed(Exception, Drawable) on the same target. It calls super first so the error drawable is still applied, then hides the indicator with the same null check. That needs an import of android.graphics.drawable.Drawable. Glide has no single completion hook on this target, so hooking the failure path is the smallest fix.

Cancellation, through onLoadCleared when a view is recycled, still leaves the indicator alone. That probably deserves a look later. A test should force a failing URL and check that the indicator ends up INVISIBLE. A successful load should still hide it too.